The screens that set a sound as ringtone, notification or alarm pass bare numbers to mean "which kind of sound": 1, 2, 4, and 100 for a contact. They also check for Android 6.0 with a bare 23. Readers must guess what each number means and that 1, 2 and 4 happen to match the platform's own ringtone type values. The code should say what it means, using the platform's names, so these screens are easier to read and keep in step. Nothing a user sees should change, and the contact path keeps working.

Right now copyResourceAndApply takes an int requestCode. A switch on type picks the behaviour. Case 1 builds a fresh MediaStore row and makes it the default ringtone. Case 2 flags the values as a notification, case 4 flags them as an alarm, and case 100 writes the contact's CUSTOM_RINGTONE. Every caller passes those same literals: the three dialog click listeners and the permission-result path that resumes after WRITE_EXTERNAL_STORAGE is granted. Each listener also guards with Build.VERSION.SDK_INT < 23, and the write-settings check uses >= 23. The other activities that set sounds repeat the same pattern with their own save or copy methods.

The trouble is readability and drift, not wrong behaviour. The 1, 2 and 4 are exactly RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, and 23 is Build.VERSION_CODES.M. Nothing in the code says so, so a maintainer could easily "renumber" a case and break the link to the platform values. I'll use the named constants in the switch labels and at every call site. Switch labels need compile-time constants, and the RingtoneManager fields are static final ints, so the case labels compile unchanged. The constants keep their values, so the paths chosen at runtime stay the same.

I'm leaving case 100 as a literal. There is no RingtoneManager type for "assign to a contact", and it doubles as the startActivityForResult code for the contact picker. Inventing a new constant for it is a separate decision, and it doesn't collide with any of the three platform values. I'm also not touching the numbers passed to requestPermission, or the requestCode == 2 style checks in the permission-result handler. Those are permission request codes that only need to agree with each other, and they already do. The handler still calls copyResourceAndApply with the named type, which has the same value as before.

There is one subtlety. copyResourceAndApply can forward its type argument as the request code to startActivityForResult when it sends the user to ACTION_MANAGE_WRITE_SETTINGS. The result handler then branches on that code. Because TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM equal 1, 2 and 4, that round trip still lines up. If anyone later swaps in constants with other values, it would silently break, and that's worth keeping in mind. While I'm here, two small cleanups. The local named view holds the inserted ringtone Uri, not a View, so I'm renaming it to newUri. And k.getPath() already returns a String, so the .toString() on it can go.

The same renaming has to happen in the sibling activities, so the whole app reads one way. In SoundeffectActivity that means the saveAndApply calls, and in FunnyListActivity the copySoundAndApply calls. RingtoneListActivity's if/else chain on type compares against the same literals and gets the same treatment. Its contact and fallback branches (type != 100) stay as they are. Other files in the project probably need the same sweep, and each should get a quick look to be sure no literal is missed.

For testing, the point is that behaviour doesn't change. A useful check taps each of phone, notification and alarm, on a device below and one at or above M, and confirms the right sound becomes default for the right type. It should also cover the path where permission is requested first and then granted, because the resumed call must land in the same case. The contact option should still write CUSTOM_RINGTONE for the picked contact.